The names of the pay module's repository and callback methods say little about what the calls do. Generic names such as loadPagedList, loadBannersAlt, fetchSync and loadMediaInfo hide which request the VIP center presenter sends. Recharge and pay-page callbacks have similar vague names. I want the repository, presenter, view and listener methods named after the operations they stand for: signature merging, pay media, ad list, VIP goods list, coupons, order errors, and so on. Behaviour must not change. The point is to make the payment flow readable and safer to maintain.

In VipCenterPresenter every request goes through CommonRepository methods whose names do not match their job. The signature list is fetched with loadPagedList. Pay media comes from queryMedia and banners or ads from loadBannersAlt. The synchronous product fetch is fetchSync, and queryPayStatus calls loadMediaInfo. The surrounding pay code has the same problem: RechargeCallback in RechargeFragment, IPayFragmentListener in PayFragment, and PayPresenter view calls such as onCouponsLoadFailed and onCreateOrderFailed. The plan is to rename the repository methods to mergeSignature, getPayMedia, getAdList, getVipGoodsList and getMediaInfo, and to point every call site at the new names. The arguments and the ResponseCallback bodies stay as they are.

One call needs more than a rename. mergeSignature probably declares its query map as Map<String?, String?>, so queryMap is passed through toMap<String?, String?>(). That hands over a read-only copy with the same entries, so the request parameters should not change. The pairings I inherit also still need a look. queryPayStatus now goes through a method called getMediaInfo. The presenter's own getMediaInfo goes through getAdList. I'm keeping the existing wiring and not rerouting anything under a rename.

Renaming is preferable to adding wrappers next to the old names, because two names for one request would keep the confusion alive. That means every other caller of these CommonRepository methods has to move too. So do PayFragment, the RechargeFragment listener setter and PayPresenter's view calls. Tests should confirm that each presenter entry point still reaches the same endpoint with identical parameters. They should also show that the view callbacks fire on the same success and failure branches as before.